The URL-encoding helper is named UrlEncoder2, which is an unclear name, as if it were a second variant of something. Give it a plain, descriptive class name and update every caller, including the query builders and RouteQuerier's device-info helpers, so the code reads clearly and builds.

Right now RouteQuerier calls UrlEncoder2.encode to encode the platform profiles string, the microedition.platform property and the Sony Ericsson IMEI property before they go into requests. The class itself just offers a static encode method, documented as encoding in ISO-8859-1, plus a private constructor. The "2" suffix is unclear, and there is no companion class it needs to be told apart from. I'll rename the class to UrlEncoder, which means renaming the file and the private constructor too. Adding a new alias class and keeping the old one would leave two names for one helper, so a straight rename is cleaner.

This is a pure rename. The encoding behaviour must stay exactly the same. Every call site has to switch over: AckRequest, GeoRequest, FileRequest, NearbySearchRequest, PoiDetailsRequest, RouteUpdateRequest, MapQueryParams, the route path builder, the free-form geo request, and these three RouteQuerier helpers. Other files probably still need a search for leftover references. A build that compiles proves the rename is complete. A quick check that the generated query strings are unchanged would confirm the behaviour did not move.